If the essay reader is opened while the works' packages are not yet on the device, it never shows the essay, even after the download finishes. The reader keeps the book open, so it should notice the completed download and show the essay then, without the user reopening it.

EssayReaderFragmentNg already has an onEventMainThread(event: Any) handler. It checks for DownloadStatusChangedEvent, ignores events that are not valid for its worksId, and presumably reloads the essay. But that method carries no @Subscribe annotation. EventBus 3 (org.greenrobot) finds handlers only through that annotation, so the old naming convention means nothing to it. The handler probably never runs, which would leave the reader stuck without its content once the download completes. The smallest fix is to annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the current filtering logic and still delivers on the main thread, as the old name implied. Whether the fragment actually registers with the bus still needs a check, because without registration the annotation does nothing.

For the test, I delete WorksData[101] so the packages are missing, then open the essay. I wait until an EssayReaderHeaderEntity appears among the rows and assert that it is there. That pins down that the reader recovers after a download without being reopened.